The station screen's composables carry vague, lower-camel names such as sliderView, playbackStateView and playerControls. The restart wrappers and their doc comments repeat those names, so the code is hard to follow. Each screen part should have a clear name that says what it shows.

SliderContent is the restart lambda for the slider composable. Its k method casts the composer and calls StationScreenKt.sliderView with the captured value, onSeek, onValueChange and modifier. It passes changed with its lowest bit set through G.p_2.N, and it passes extra unchanged. The slider is the volume slider, so "sliderView" hides its purpose. Once the composable in StationScreenKt gets a descriptive PascalCase name, this caller has to follow. Otherwise it stops compiling. I also want the class doc comment to use the same name.

A wrapper that forwards to the old name would keep both names alive and confuse readers, so I rename the function and fix every caller. The same applies to PlaybackStateContent and PlayerControlsContent. The stationItem call in StationItemContent now points to StationComponents, which probably needs a look for other callers. Argument order and the changed handling stay exactly as they are. A test should check that the slider still recomposes with the same value and callbacks.